On the interested-client add/edit form, the contact name and additional information fields behave oddly. Their input types carry only capitalization or multi-line flags and no text class, so the keyboard and text handling may not act as normal text entry. Saving a client with no contact picked and an empty phone number still creates a new phone contact. Nothing should be added to the phone's contacts when no number was entered. The text fields should behave as ordinary capitalized text.

Right now the contact name field gets `InputType.TYPE_TEXT_FLAG_CAP_WORDS` alone. The additional-information field gets `TYPE_TEXT_FLAG_MULTI_LINE | TYPE_TEXT_FLAG_CAP_SENTENCES`. Android input-type flags only mean something on top of a class. With no `TYPE_CLASS_TEXT` the class bits are zero, which is effectively a null input type, so I expect the capitalization and multi-line hints don't apply. The fix is to OR in `TYPE_CLASS_TEXT` on both fields. The same pattern appears in other screens' `setInputType` calls and `configEditText` arguments, and those need the same treatment.

On save, when `activity_interested_client_add_edit_contact_picker.ContactId` is null, the else branch always calls `PhoneContactHelper.addNewContact` with the name and phone text. That creates a contact even when the phone field is blank, which is probably junk in the user's address book.

I'll narrow the else to run only when the phone edit text's `getText()` is not empty. I'm keying on the phone number rather than the name because a contact without a number is useless for this app. A name-only entry now adds no contact. A client saved with neither a picked contact nor a phone number ends up with no `ContactId` set by this branch. That is the intended outcome, though whatever reads `ContactId` later probably needs a look to confirm it copes.

A test should save a client whose number has no existing phone contact and whose phone field ends up empty when the edit form is reopened and left. It should then check that the next contact added gets the following id, which proves no extra contact was created.